In MainActivity, the navigation drawer is driven through calls with unclear single-letter names (f, a, j, i) on the DrawerLayout. The calls are hard to read and probably do not match the public drawer API. The drawer should close after a menu selection. The toggle should stay in sync with the drawer. Back should close an open drawer before doing anything else.

Three places in MainActivity talk to the drawer through single-letter methods. After a navigation item is selected, the handler calls `drawer.f(GravityCompat.START)` and returns true. The comment says the drawer closes after every selection, even for ids that match no branch. During setup, `mDrawer.a(toggle)` registers the ActionBarDrawerToggle before `syncState()`. In `onBackPressed`, `j(mNavigationView)` checks whether the drawer is open and `i(mNavigationView)` closes it. What each letter does is unclear, and it is probably not part of DrawerLayout's public API.

Judging by context, I'll use `closeDrawer(GravityCompat.START)`, `addDrawerListener(toggle)`, `isDrawerOpen(mNavigationView)` and `closeDrawer(mNavigationView)`. I'll keep the control flow as it is. That includes the back path, where exit stays gated on the rating prompt. Only MainActivity is changing, and the same letter-style calls elsewhere still need a look. A test should check that selecting an item closes the drawer, that Back on an open drawer closes it without finishing the activity, and that Back on a closed drawer reaches the rating logic.